OutcomeRealm does not carry the per-field accessors that Realm's generated proxy code relies on. Realm normally adds these to model classes when it processes them at build time, and without them the generated proxies cannot read or write the model's fields. OutcomeRealm should provide them for every persisted field and its linking-object results, each one reading or writing the class's own property. The same holds for the other Realm models, so the data layer builds and persists consistently.

Today OutcomeRealm extends RealmObject and implements GarbageableRealmObject, and that is all. It declares id as the primary key, marketId, lib, cote, pos, status, team and winner, plus linking-object results for markets, oddsCartBets and oddsDatamatrixBets. The generated proxy code for this class, probably the io.realm com_taltanix_parionssport_data_model_realm_metadata_OutcomeRealmRealmProxy, works through a matching proxy interface whose realmGet$ and realmSet$ methods it expects every model to implement. Here nothing adds them, so I have the class implement that interface itself. I write each accessor as a plain pass-through to the Kotlin property, which is what the transformer would produce.

For the linking-object results I provide getters only, because they are read-only backlinks and the interface should have no setters for them. The setter parameter types have to match the property types exactly: Float for cote, String for id, lib and team, and Int for the others. Otherwise the override fails to compile. MarketRealm, SportRealm, OddsBulletinBetRealm, LotoEventBetRealm and probably other models need the same treatment, each against its own generated interface, or the build stays inconsistent. A test should round-trip an OutcomeRealm through a Realm instance and check that every field reads back unchanged. It should also check that the backlinks resolve to the market and bet objects that reference the outcome.